Several loader callbacks and helpers across the messaging screens still carry placeholder parameter names such as arg0 and arg1, and a few locals have cryptic names. In MessagesFragment, onCreateLoader takes its Bundle as arg1, and every case reads its timestamp and search text from that name. Readers have to look at the call sites to work out what these names hold. The parameters should carry names that say what they are, so the loader code reads clearly, without changing any behaviour. This is a pure readability cleanup.

MessagesFragment.onCreateLoader(int id, Bundle arg1) builds a CursorLoader for ids 1 through 4. Cases 1 and 2 read "EXTRA_JUMP_TO_POSITION_BY_TIMESTAMP" from the bundle with a default of -1 and run the same count query with JUMP_TO_POSITION_SELECTION. Cases 3 and 4 read "EXTRA_SEARCH_TIMESTAMP" and "EXTRA_SEARCH_TEXT" and run the next-search and preview-search selections. Each of those binds the search text as a LIKE pattern six times. The logic is fine. The only problem is the name arg1, which says nothing about the bundle of loader arguments.

I am renaming arg1 to args. That matches the LoaderCallbacks convention and the name other implementations in the project use, such as EventsFragment, which already has args. It also puts the first parameter, id, and the bundle in the same style. I am renaming rather than adding a local alias or a wrapper, because nothing overrides or calls the parameter by name. A Java parameter name is not part of the method's signature, so the @Override stays valid and callers do not change.

The risk is missing an occurrence. Every arg1.getLong and arg1.getString in the switch has to become args, or the file will not compile. That is the real check here. It also means I must not touch the string keys, the default values or the selection arguments, so the search still binds six copies of the "%text%" pattern plus the timestamp and event reference. The branch that falls through with loader still null stays exactly as it is.

The same cleanup goes through the sibling classes. In EventsFragment, arg0 becomes id, including the private buildLoaderByTypeFilter and buildFilteredLoader parameters. In several fragments and in MapActivityMultiMarkers, the arg0 in onLoadFinished and onLoaderReset becomes loader. I am also fixing a few opaque names nearby: ifvidig becomes validityMessageId in RegistrationFragment, convertToTime2 becomes formatSecondsLeft, and sippsteredContact becomes contact in ConversationActionBarView. In BaseMessagesFragment, the type parameter of sendAttachementTypedMessage becomes subtype. That stops it reading as if it were the messages type that getMessagesType sets right after. Other files probably need the same treatment, and I will grep for any remaining arg0 and arg1 names.

There is no new behaviour to test. A compile, plus the existing search and jump-to-position flows, should show the same results. If a test is added, it should check that onCreateLoader for ids 3 and 4 passes the timestamp, the event reference and six wrapped copies of the search text as selection arguments. That fixes the contract a rename must not disturb.